The static imports in this fragment test (the JUnit asserts and Robolectric's shadowOf) sit in the middle of the import block, between the Robolectric imports and the unnamed package ones. That is hard to scan. They should be grouped together at the top of the import block.

Right now the four static imports (assertEquals, assertFalse, assertTrue and shadowOf) come after org.robolectric.shadows.ShadowToast and just before unnamed.DownloadHub. A reader looking for where assertions or shadowOf come from has to dig through the middle of the list. I'm moving the same four lines into their own group right after the package declaration, ahead of the android imports, with a blank line after them. I'm not renaming anything and not switching to qualified calls like Assert.assertEquals, because the test bodies use the short names and should stay as they are.

Nothing in the file's behaviour changes. The same symbols are imported, none are added or dropped, and ordering has no effect on how imports resolve. I'm also tidying the imports of the settings fragment test while I add a test there. No new test is needed. The existing tests in this file only need to compile and pass exactly as before.